The match detail screen never shows any comments, even for matches that have comments on the server. The comment list under the match details is always missing. It should show the comments that come back with the match detail, so users can read the discussion.

In SCSJSSDetailView, the success handler fills in the user fields and then builds dynamic_comment as a fresh empty ArrayList. The check that follows needs dynamic_comment to be non-null with size greater than zero, so the SCSJSSCommentsAdapter and the BaseHeaderAndFooterAdapter are never created. The comments branch is dead code. The root cause is that SCSJSSDetailResponse has no way to hold comments: it parses title, comments, user and match_detail, but not the match_comment array.

I'm adding a match_comment list of MatchCommentBean with a getter to the response. In the view, I'll read response.getMatch_comment() instead of the empty list. I'm keeping the existing null and size check, because Gson probably leaves the field null when the key is absent, and an empty array should still skip the adapter. I still need to check what the view does in the no-comments case. A test should confirm that a response with comments fills the list, and that a missing or empty match_comment doesn't crash.